The in-app upgrade saves a corrupted update APK whenever the network returns fewer bytes than requested, because it writes stale buffer contents to the file. The saved file must contain only what was actually downloaded. The upgrade endpoint should also use https, like the other server addresses.

Upgrade sizes its chunk buffer to one hundredth of the total size. It then loops while is.read(inputByte) is not -1, and each pass writes inputByte.length bytes. A network stream often returns a short read. When that happens, the tail of the buffer still holds bytes from the previous chunk, and they go into update.apk. The leftover step has the same flaw: it calls is.read(left) once, ignores the count, and writes all of left. I'll keep the return value of each read in the loop and pass that count to fos.write. For the remainder, I'll write what is.read(left) returns. I clamp it with Math.max to zero, because a -1 at end of stream would otherwise be an invalid length.

I'm keeping the existing structure, including the progress callback, and not rewriting the download. The goal is to stop garbage bytes, not to redesign progress. upgradeUrl moves to https to match the other endpoints. The server side of that switch still needs a look. A test should feed a stream that returns short reads and check that the saved file matches the source byte for byte.